The block-coordinate calculation in the world atlas background painter, which finds each sample cell's centre, carries a cast that does nothing and clutters a line that is already dense. It should be tidied so the arithmetic reads clearly, while every sampled position stays exactly the same.

For each grid cell, bx and bz are computed as the task centre minus the radius, plus radius × 2 × (2·cell + 1) / (2·CELLS). The radius operand is cast to long explicitly, but it is multiplied by 2L right away. Binary numeric promotion already widens it to long before the multiply, so the cast changes nothing. It only adds noise and probably draws a redundant-cast warning. I am dropping that cast and nothing else.

I am keeping the cast on task.x. Without it, task.x - task.radius could be evaluated as int subtraction and overflow near the coordinate limits before it is widened. The floorDiv into chunk coordinates and the toIntExact checks do not change. A test should confirm that the sampled positions are unchanged. With radius 480, cell 0 should map to x-470 and cell 47 to x+470, as the comment says. It should also cover a large radius and negative or extreme centre coordinates, so that no intermediate result quietly drops back to int.